The segmented downloader class in the SDK's download package is called SegmentSegmentDocumentDownloader. The doubled "Segment" looks like a typo. It reads badly next to its interface, ISegmentDocumentDownloader, and next to the general downloader's naming. Rename the class to SegmentDocumentDownloader so the public name is clean, and update every place that uses it. Download behaviour must not change.

Today DocumentStorageService imports SegmentSegmentDocumentDownloader and constructs it in two places. One passes a null tenantId. The other passes the caller's tenantId. Both pass the bucket, the fileId, the resolved saveToPath, fileInfo.getSize() and the driveToken. The class implements ISegmentDocumentDownloader, and its name repeats "Segment", which is unclear and out of line with GeneralDocumentDownloader and IGeneralDocumentDownloader. I'm doing a pure rename and leaving the downloader's logic alone. That covers the class declaration, the constructor name, the file move so the file name matches the public class, the import here, and both constructor calls. The constructor signature keeps the same parameter order, so every argument stays as it is.

I can't keep the old name as a deprecated alias, because a Java class can't have two names. A subclass shim would add clutter to fix a typo. Any other callers, examples or docs that name the old class probably need the same edit, so I'll search the project for the old name. External users of the SDK would break at compile time, which is worth a release note. A test should build a downloader through both service paths and check that the returned object is an ISegmentDocumentDownloader of the renamed class. It should also confirm the project compiles with no remaining references to the old name.